The code in SwitchLambda that drives the signup error flow, the web login screen states and the password field no longer compiles. It calls members and named arguments that do not exist on the types it uses. Among them are getter-style accessors on WebLoginActivity, old parameter names on the empty-state builders, an old JS bridge class name, a Reload event, and old names for the loading and signup-error effects. The file should build against the real APIs of the activity, contracts, view models and empty-state helpers. What users see and the order of events must not change.

SwitchLambda reaches into several collaborators by name. In the signup path it emits a LoadingState effect with isStart, then a ShowSignupError with title and message, and then calls goBack. The web login path uses activity.getViewModel(), getThemeParam(), getDotsLoading(), getUserTimeZone() and getCustomTabUrlHandler(). It installs activity.JsBridge() as the JavaScript interface, and it builds the error and no-internet views with context, title, description and onPrimaryButtonClick-style arguments. None of these match the current declarations, so the file fails to compile. The fix is to line the call sites up with what the other types declare. I don't want to change any logic while doing it.

On the activity, viewModel, customTabUrlHandler, userTimeZone, dotsLoading and themeParam are Kotlin properties. They need to be internal, not private, so SwitchLambda can read them as properties with no get prefix. webView and errorView are already internal properties and can stay as they are. The activity's own onCreate code installs SsoJsInterface under the name "iauditor". The same class has to be used here, and the name has to stay "iauditor" too, because the comments say page scripts call the bridge by that name and onDestroy removes it under the same name.

For the contracts, the loading effect takes isLoading and the signup error takes errorTitle and errorMessage. The WebLoginContract event for retrying is Load, and the analytic event wrapper takes analyticEvent. On the empty-state side, createEmptyState takes activity, headline, body, primaryButtonOnClick and secondaryButtonOnClick. createNoInternet has only one button, so it takes buttonText and buttonOnClick. I'll map each old argument onto the matching new name. The values passed stay the same: the body is still formatted from state.body with state.errorCode, and the primary buttons still call onBackPressed. In the password watcher, the fragment exposes its signup view model through getSignupViewModel(). The call has to go through that, probably because the property is not directly visible from here; the fragment declaration is worth a quick check.

I considered adding shim getters on the activity, or deprecated aliases for the old argument names. That would keep this file as it is, but it would leave two spellings for every member. The activity's own code already uses the property names, so it is simpler to have SwitchLambda follow them. Widening visibility to internal is the smallest change that lets the extracted logic reach these members without making them public.

Several behaviours must survive the edit. In the signup error, loading must stop before the error is shown, and goBack must come last. Comments in the file ask for this order, and renaming arguments must not reorder the calls. In the result state, a needed timezone update still runs first, and setResult and finish still happen only inside the requestUpdate callback. The custom tab handler still falls back only on ActivityNotFoundException. The password watcher still clears the error text, hides it, and passes a null Editable through as null.

Tests should check a few things. The secondary button of the error state dispatches WebLoginContract.Event.Load. The NoInternet state dispatches an AnalyticEvent carrying LoginEvent.InternetLost, and it clears the web view cache. The signup failure emits LoadingState(isLoading = false) before ShowSignupError, with the account-creation title and message. The JS interface is registered as "iauditor". Beyond those, a compile of the module is the main guard, since most of this work is naming.